Two faults break paged chapter loading. When no entry matches the key, the fetch reports "Fetch did not complete" at once instead of waiting for the coordinator's result. After a partial predict, the saved resume position is the window's length rather than where the window ends, so any window that does not start at zero resumes from the wrong place. Both need fixing.

In the predict path, `position` is set to `sublist.size()`, which is `endIndex` minus the start. The comment itself says the partial fetch continues from this position. For a window starting at zero that equals `endIndex`, but for any later window it points back into already-consumed items. So the partial fetch re-reads them. Storing `endIndex` directly fixes that. A test should use a window with a non-zero start and check that the stored position equals its end, not its length.

In the fetch path, `latchCount` is 1 only when `ListFactory3.hasKeyMatch` succeeds, and the `CountDownLatch` is built with that count. With 0, `latch.await()` returns before `LatchedSuspendLambda` has run, `reference` is still empty, and the call fails as "Fetch did not complete" even though the fetch was launched. The latch must always start at 1 so the thread waits for the lambda's countdown. I keep `latchCount` itself because it still feeds the index check further down; I only stop using it for the latch and update both comments. A test should use entries with no key match and a coordinator that answers, and assert that the result comes from that answer, not the failure.